The activity report screen misbehaves in a few ways. The loading indicator disappears while report data is still being fetched. Requesting a report with no task template loaded causes trouble. Custom procedures attached to a report carry the wrong id. Loading should stay visible until data arrives, and procedure ids should match their custom procedure.

At the end of the restore path in the presenter, `getMvpView().hideLoading()` runs unconditionally after the if/else, so it fires in every branch. In the branch that does not use `itemsSavedState`, work is probably still pending, likely an async request that hides loading itself when done. The spinner is then dismissed too early. I'll move the hide call into the branches that finish synchronously: the one that fills records from saved state and the outer else. The pending branch is left to its own completion. `requestReportFromTask` reads `taskTemplate` later on, so I'll return early when it is null, before `showLoading`, so no spinner is left stuck.

In the procedure lookup, matching is done on `getCustomProcedureId()`, but the id copied onto the result is `getId()`. That gives a mismatched identifier. I'll copy the custom procedure id so the id agrees with the key used to match. Tests should check three things: loading stays shown on the request branch, calling `requestReportFromTask` with a null template does nothing, and the returned procedure's id equals the requested `procedId`.